The single dispatch function object in the channel switch package is very hard to read and maintain. It returns and casts through types whose names carry no meaning, so what each branch does (updating live data, creating encrypted preferences, building the channel switch dialog) is hidden. It also still carries branches 9 to 16 that forward database insert, update and delete calls, which do not belong here. I want this dispatcher written against the standard Kotlin and AndroidX types, with those database branches gone, and every remaining branch behaving exactly as it does today.

DispatchFunction implements an interface named k_2 and picks its body in invoke by the value of kind. Values 0 to 19 each have a case, and anything else falls to a default that treats target as a String address and extra as a SpeechPerceptionFragment. Several branches return w_2.a as a "no result" marker. Live data holders show up as t_2, u_2 and v_2, read with d(), set with l() or m(). The case 8 flag is an r_2 with a field a, and equality checks go through l_2.a. The encrypted preferences branch builds through v1.a_2 and v1.b_2, and the channel switch dialog is an f6.b_2 driven by l, h, n and f. What these names mean is unclear without reading their definitions, and that is what I want to fix.

Each one maps onto a standard type. k_2 behaves as a one-argument function, so the class should implement Function1, and w_2.a becomes Unit.INSTANCE. The holders become LiveData and MutableLiveData, with getValue and setValue. r_2 becomes Ref.BooleanRef with element, and l_2.a becomes Intrinsics.areEqual. The preferences branch becomes EncryptedSharedPreferences.create with a master key from MasterKeys and the AES256_SIV key scheme and AES256_GCM value scheme it already names. The builder becomes AlertDialogBuilder with setPositiveButton, setNegativeButton, setTitle and setMessage. This fits the sibling classes in the package, which are already moving to Unit, MutableLiveData and Function0. I could leave the old names and add comments, but the casts would still lie about the types, so I replace them.

Cases 9 to 16 just call insertAdapter, updateAdapter, deleteAdapter or singleDeleteAdapter on several Dao_Impl classes. I drop them, along with their entity and DAO imports, and change the doc comment to say the own cases are 0 to 8 and 17 to 19. Afterwards a kind from 9 to 16 reaches the default branch and would fail its casts, so I still need to look at every place that builds a DispatchFunction with those kinds and make sure none is left.

In case 17 the ear image holder changes from EarImageResource to a new EarResInfo in the wellevel package. It keeps the constructor order of left path, right path and detail path: the "N" branch fills only the detail path and the other branch fills left and right. I still have to confirm that earResData actually has updateValue, since that call replaces m(). In the case 6 catch, the exception currently goes through oa.h.a(oa.i_2.a(ex)) before logging, and I will log ex directly. The null check then only ever sees a non-null value, which does no harm. The retry count, the fallback to the plain preferences file with mode 0, and running migration inside the try all stay the same.

Some behaviour must not move. Case 8 still forces the first value through when the flag is set, then clears it. It sets only when the value really differs, with nulls handled on both sides, and it logs the timing on every call. Case 4 still returns the empty holder at once and fills it on the common pool. Case 5 still does nothing while the current whitelist content is null. Case 18 pauses only for a true argument when guideVisible is not TRUE. The dialog stays not cancelable, so only OK or cancel can complete the future.

Tests should cover case 8 with equal, differing and null values and with the flag set, and case 5 with null content. For case 17 they should check which EarResInfo fields are filled in the "N" branch and the other branch, and for case 18 both guideVisible states. For the dialog path they should check that filtered keeps "voiceCommand" only when getVoiceCommandStatus is 1. A check that nothing still creates kinds 9 to 16 is also worth adding.